Request and response logging in LoggingInterceptor is emitted through unusual LogUtils levels. A single-letter `l` call carries the request and body dumps, and an uppercase `F` call reports response failures. These traces should use ordinary debug and info levels, so they show up with the rest of the app's logs and can be filtered consistently.

Today logRequest builds a StringBuilder and, even when building fails partway, writes "logForRequest: ..." through LogUtils.l. In logResponse, a readable typed body is read with body.string(), appended, re-wrapped with ResponseBody.create and logged through LogUtils.l before a rebuilt response is returned. Any exception is printed and reported through LogUtils.F. It is unclear what `l` and `F` mean as levels, which is why these lines do not sit with normal debug output. The request and response dumps are verbose diagnostics, so I'm moving both to LogUtils.d. The exception message goes to LogUtils.i.

I'm leaving the control flow alone. The request is still logged with partial text after a swallowed exception, and non-readable or untyped bodies are still returned unchanged and unlogged. Other callers of LogUtils.l or LogUtils.F in the project probably need the same switch, and whether those methods can then be dropped still needs a look. A test should check that the two dumps go out at debug level, the exception path at info level, and that the response body can still be read after logging.